On the fuel form, choosing a new photo for a preview slot that already has one does not replace it. Both photos stay queued, so the upload sends more photos than the slots show. Picking a download that has no MediaStore entry also fills a slot and reveals the next one, even though there is no file path to upload. Each slot should upload exactly the photo it shows. A pick with no usable path should leave the slot as it was.

The pick handlers in `FuelFragment` check `self.images.contains(new Images(path, pos))` and then call `self.images.remove(pos)`. `Images` has no `equals` today, so the check compares a brand-new object by identity and never matches. The old entry is never dropped, and a second pick for slot 1 adds a second entry. Even if the check did match, `remove(pos)` would probably remove by list index, not by slot, and take out the wrong photo. I am giving `Images` equality by key, so a slot's entry is the one that matches. Each handler will then remove by that `Images` value, not by int. The same pattern is in `LukuFragment`, so it gets the same fix.

`getImageFilePath` returns null for a Uri that names no MediaStore image, such as a downloads-provider document. Right now that null path is still stored, and the next slot is still revealed. In the single-pick handler I return before touching anything, so the slot stays as it was. In the multi-pick loop the slots fill in order, so I stop at the first null with `break` instead of skipping it; skipping would leave a gap.

The existing test that expected a download from another provider to reveal slot 2 no longer holds, so I am dropping it. The shared `pickDownload` helper moves into `AppTest`. The upload test should check three things: a download pick leaves `imgv_2` hidden; a second pick into slot 1 replaces the first photo; and saving uploads exactly two photos.